The gateway connector no longer builds against the current versions of the libraries it uses. The common, user and current-user stores, the gateway config builder and client, the SDK config's debug flag, and the event bus all expose different accessors now, so every call site in the connector fails to compile. Please update the connector to the current APIs without changing what it does. Test-environment overrides, reuse of an existing logged-in connection, credential refresh before login, and saving or clearing the gateway token on login success or failure must all behave exactly as before.

Today the connector reaches its stores through an `instance` accessor with getter and setter calls: `CommonStore.instance.getKtvOptTest()`, `getDevelopmentEnable()`, `UserStore.instance.getGatewayToken()` and `setGatewayToken(...)`, and `CurrentUserHolder.instance.getUserId()`. It assigns properties on the `GatewayConfig.Builder` and on the client, checks `CaldeVioSdk.config.isDebug()` as a method, and posts events through `EventBus.getDefault()`. None of these shapes match the libraries we now build against, so the file no longer compiles. Nothing is wrong with the logic itself. The problem is only the surface it calls.

The fix is mechanical, and I want it to stay that way. The stores are now accessed directly, with Kotlin properties in place of get/set pairs. `CommonStore.ktvOptTest`, `CommonStore.developmentEnable` and `UserStore.gatewayToken` are read and assigned as properties, and `CurrentUserHolder.getUserId()` is called without going through an instance. `isDebug` becomes a property read. On the builder, `appKey`, `platform`, `timeout` and `userToken` become explicit `setAppKey`, `setPlatform`, `setTimeout` and `setUserToken` calls. `userId = CaldeVioSdk.config.token` stays as an assignment there. On the client, `userId` and `userToken` are set through `setUserId` and `setUserToken`. Event posting goes through `EventBus.getInstance()`. I could wrap these in small adapter helpers to isolate future API churn, but that adds indirection for no behaviour gain. Calling the current API directly keeps the connector readable.

The behaviour must stay put, so the ordering matters. In `onLoginSucceed` the token has to be written before `notifyLoginSucceed()` and before the `GatewayEvent` is posted, because receivers read it. `onLoginFailed` still clears it to an empty string before calling `roomServer?.onConnectFailed`. `onLoginStart` still refreshes both credentials from config and store before `roomServer?.onConnected()`, so a token saved by an earlier login is picked up. The timeout value is still the current user's id as a long, or 0 when there is none. The exception handler still swallows errors and only prints stack traces in debug mode.

Other code moves with this. `RoomServer` posts through `EventBus.getInstance()`, reads `CurrentUserHolder.getUserId()` for the type-1 system command, constructs its `ResponseCallback` as a class instance, and uses `setListener` and `setRoomMode` on the sync controller. The user-info mappers call `UserInfoCache.getInstance()`. Other call sites of these stores and of the event bus probably need the same treatment and still need a look, so the project builds as a whole.

For tests, I would pin down a few things. A successful login stores the token before a `GatewayEvent` subscriber observes it, and a failed login leaves the stored token empty. `onLoginStart` pushes the current config token and stored gateway token onto the client. With the KTV test flag on, the connector uses the fixed test values rather than the caller's. A repeat connect to the same group while connected and logged in reuses the client and notifies login without opening a new one.